The event "message all" popup refers to every string, dimension and style by raw integer IDs such as 2131166140 and 2131888209 instead of R references. These numbers are unreadable, so nobody can tell which title, margin or text style a branch uses. They are also fragile: any build that renumbers resources would silently point the popup at the wrong strings or sizes. The popup should name its resources symbolically so the code says what it shows. Appearance and behaviour must stay exactly the same, and the same cleanup is wanted in the neighbouring event and dialog screens.

Right now `EventMessageAllPopup.onSetupComponents` and the helper that builds the RSVP option labels pass bare integers wherever a resource is expected. That covers `setTitle`, `resolveString`, `MNString.fromStringRes`, `styleResourceId` and the `withTopMarginRes`/`withBottomMarginRes` calls. The logic around them is sound. The title switches on `messageReason` and `isRecurring`. The description is empty for reasons other than edit or delete. The notice's top margin depends on whether that description is blank, and the submit and secondary buttons change their titles by reason. The only problem is that each branch names its resource by a generated number. Those IDs are only stable for one build of the resource table. Any new resource can shift them, and the compiler won't complain.

The fix is to replace every literal with the matching `R.string`, `R.dimen` or `R.style` constant and to add the `com.syrino.android.R` import, which this file currently lacks. I'm not adding any indirection, wrapper or lookup table. A plain R reference is what every call site expects and what other parts of the codebase already do. `EventInfoComposite` already uses `R.string.event_card_directions`, for example. A helper that maps reasons to resources might look tidier, but it would change structure for no gain, and it would make it harder to check that each branch still resolves to the same resource it does now.

Correctness depends entirely on mapping each number to the right name, so I resolve every one against the current resource table instead of guessing from context. 2131166140 becomes `R.dimen.margin_8` and 2131166217 becomes `R.dimen.margin_24`. 2131166308 becomes `R.dimen.spacing_8` and 2131166264 becomes `R.dimen.spacing_16`. The notice's blank-description margin, 2131166487, becomes `R.dimen.size_40`, and the submit button's top margin, 2131166599, becomes `R.dimen.corner_radius_16`. That last one looks odd for a margin, but it is what the number resolves to, and swapping in a "nicer" dimen would change the layout. For styles, 2131952271 becomes `R.style.text_section_title` and 2131952278 becomes `R.style.text_caption_secondary`. The strings cover the edit, delete and recurring-delete titles, the edit and delete body text, the delete hint, which still receives `card.event.title` as its format argument, and the action labels. They also cover the refreshing and unknown RSVP placeholders and `R.string.event_recipients_count`, which still takes `count`.

Some literals repeat. 2131166308 appears in both the description and notice margins, and 2131952278 is used for both the notice and the instruction text. Each repeat has to map to the same constant. If two identical numbers end up with different names, that is a mapping mistake. The shared IDs also recur in the other screens: 2131166217 is `margin_24` in `TalriNorCompleteFragment` and `NotifyAllDialog`, and 2131166308 is `spacing_8` in `EventInfoComposite`. That consistency gives me a useful cross-check.

The same conversion has to happen in those sibling files. `EventInfoComposite` gets its join labels, `spacing_20` margins and headline styles. `TalriNorCompleteFragment` gets its drawable, title, description and button resources plus an R import. `NotifyAllDialog` gets its text styles and margin. After that, I should search the rest of the project for any remaining 2131-prefixed literals passed to resource APIs, so the cleanup doesn't stop halfway.

Tests can't check names directly, but they can pin behaviour. A screenshot or instrumentation test of the popup for `EVENT_EDIT`, `EVENT_DELETE` with and without `isRecurring`, and the default reason should confirm the titles, button labels and hint text. It should also confirm the notice's margin in both the blank and non-blank description cases. A lint rule or a simple source check that rejects numeric literals at resource parameters would stop this from creeping back in.